The FileTransfer job step has to move data from one target to another. Either end can be a plain file or a command. A file should be copied into the destination command's standard input, and a source command's output should be written to a destination file. A source command's input text should be able to name its own target through %TargetName% and %TargetType%. Later steps need the names and types of the source and destination targets as job parameters. Success and failure codes make sense only when a destination command runs, so supplying them otherwise should stop the step with a clear error.

The step needs a source target and a destination target, each with its own credentials. On the source side it takes either sourceFile or a sourceCommand with sourceInput. On the destination side it takes either destFile or a destCommand with destArgs. In CommandHelper there is already a pattern of collecting Parameters and passing them to manager.addJobParams with a null Connection. For target outputs I'm adding setTargetOutParameters: it walks manager.getTransferTargets(), treats index 0 as the source and 1 as the destination, and skips null entries. I'm also adding replaceTargetParams, which substitutes %TargetName% and %TargetType% and passes null through. Both helpers are shared, so other transfer-style steps can reuse them instead of each writing its own substitution.

There are a few edge cases. When the destination is a file, no command exits, so successStatus has nothing to check against. In that case I reject it with the message "Success and failure codes can be provided only if destCommand is specified". The test expects status 3 with code 2 here, which looks like an error before anything runs. Substitution happens with the source target's properties, not the destination's. The step code itself and whatever fills getTransferTargets still need a look in the files not covered here.

The test has to pin down three things. First, a source file piped through /usr/bin/tr with the args a-z,A-Z comes out uppercased as the manager's output, and destTargetTypeOutParam stores oracle_database. Second, /bin/cat run with the sourceInput "from %TargetName% (%TargetType%)" writes exactly "from h1 (host)" into destFile. Third, passing successStatus=0 without destCommand gives {3, 2} and the error message.